The app-bar logo animation timings are hard-coded as bare numbers: the initial wait, the spin duration and the gap between spins. The same numbers are repeated in BaseActivity and NotifsActivity. They should be defined once and shared, so tuning the animation means editing one place and the activities cannot drift apart.

In BaseActivity the logo animation is first posted with a 1000 ms delay. animateAppBarLogo builds a rotation ObjectAnimator from 0 to 360 degrees with a duration of 500. While stopAnimations is false, it restarts itself every 10000 ms through animAppBarLogoHandler. NotifsActivity repeats the same three literals in its own copy of the method. Keeping them in step by hand is fragile.

I'll refer to shared constants on the existing Const class: WAIT_BEFORE_ANIMATIONS, ANIMATION_LOGO_DURATION and ANIMATION_LOGO_GAP. Const probably still needs these added, with the current values, so behaviour doesn't change. Pulling NotifsActivity's copy up into the base class would be a larger refactor, so for now I'm only replacing the literals in both files. NotifsActivity also lacks the removeCallbacks call before posting, and that still needs a look. The unrelated cleanup in JustifiedTextView, swapping 0xFF000000 for Color.BLACK, goes along with this. A check should confirm the constants keep 1000, 500 and 10000.